In the AlarmThread event loop, the local variable holding each event's copied identifier is named `temp`. That name hides that the copy is the lookup key, and that it has its zone ip forced to "-1" for zone events. The variable should be renamed to state its purpose, with no change in behavior.

Inside the loop over events, AlarmThread takes a copy of each event's identifier with getIdentifierCopy. If the event is a zone event, it sets the copy's zone ip to "-1" so that zone-level entries do not collide with per-ip ones. It then builds an IpInfoKey from that copy. The variable is called `temp`, which suggests a throwaway value. In fact it is the key, and it intentionally differs from e.getIdentifier(), which the next check (isIpLocation) still reads directly. A reader could easily mix up the two identifiers.

I'm renaming it to keyIdentifier, so it is clear that this copy exists only to form the IpInfoKey. The copy-then-modify approach stays as it is, because modifying the event's own identifier would corrupt it. Only the three uses in this block change, and the variable is local to the loop body, so nothing else needs updating. No new test is needed; existing behavior, including the "-1" zone keying, is unchanged.